The enter-phone screen no longer matches the contracts around it. The screen's intent set, the dependency host, the prefixed phone field and the app's screen navigation have all been reworked, and this fragment still uses the old names and shapes, so it does not compile against them. The screen should report user actions in the new terms. The phone number should travel with the Next action. The chosen login type should be passed as a typed value rather than a raw index. Support taps should go through the same intent flow as everything else. Navigation to SMS entry should use the shared screen definitions.

The fragment drives a view model through emitIntent. Today it emits intents such as OnNextClicked, OnDialogChoiceSelected(which), OnDialogCancelled, OnScreenClick, OnChangeCountryClicked, OnLoginWithQrClicked and OnConfigSelected(uri). One user action skips that flow. The support button calls supportExtRenderer.onDemandClick() directly. The Next path carries no phone number, so the number is read later, when the navigation effect arrives: it is fetched with getPhoneInput() inside a post on fl_main_layout and handed to Screens.EnterSms. Dependencies are looked up through a deps property on ComponentDepsHost. The phone field is configured with a prefixTextColor property and a setPrefix call.

All of these now sit on reworked APIs. The plan is to move the fragment onto them rather than keep adapters around the old names. Most of the intents are plain renames: OnEnterPhoneTitleClick, OnCountryClick, OnLoginWithQRClick and OnCancelLoginTypeDialog. The deps map is reached through getDeps(). PrefixedEditText now takes setPrefixTextColor(...) and a prefix property. Navigation uses appScreens.enterSms(), which takes no argument.

That last point is the main behavioural shift. Because enterSms() carries no phone number, the number has to reach the view model earlier. So both the editor action on pet_phone and btn_next emit OnNextClick(getPhoneInput()), which captures the number at the moment of the action. I prefer this to passing the number at navigation time. It keeps the number in the view model's state, where validation can see it, and it removes the gap between a tap and a deferred post. The comment above the navigation post says getPhoneInput is read when the post runs. That will no longer be true, so I need to reword it to describe only the post's timing relative to the render pass.

The login-type dialog lists three entries: manual, a middle one, and from file. It will emit OnLoginTypeClick(LoginType.values()[which]). This depends on the declaration order of LoginType matching the order of the array exactly. If an entry is reordered or added on only one side, the index either picks the wrong type or goes out of range. I need to check the enum's order before relying on it.

For the config file picker, the new intent UserConfigFileSelected takes the whole result Intent instead of the inner Uri. I will keep the existing result.data?.data?.let guard. A RESULT_OK without a document Uri is then still ignored, which the surrounding comment promises. Inside the guard, result.data is non-null, so passing it is sound. The support button will emit OnSupportClick. That means the view model or its effect handler must now do what supportExtRenderer did, and I still need to check whether supportExtRenderer has any remaining use in this fragment or can be dropped from injection.

Tests should check each case. Next and the editor action both emit OnNextClick with the current text of the field. Each dialog position maps to the expected LoginType. A picker result with no Uri emits nothing. A support tap produces exactly one OnSupportClick and no direct renderer call. The navigation effect reaches the enterSms screen through the local router, and does nothing when there is no router.